The TV danmaku controller gives callers no way to restrict where comments appear, to cap how many lines are used, or to throttle how often new comments are let in. TV apps need to keep danmaku off parts of the screen, such as the top line or the lower part of the picture, and to lower the load on weak devices. Callers should be able to set a display area (a starting line and a share of the view's height), a maximum line count and a frame rate at any time, before or after playback starts. Seeking should also shift the view's delay correctly.

Today the controller creates a DanmakuDispatcher on resume and copies staged settings from config into it, such as lineSpacing, filter and speed. There is nothing for a layout area, a line cap or a frame rate, so callers cannot change them. The interface is gaining setDisplayArea, setMaxLines and setFrameRate. I follow the same pattern the existing setters use: write the value into config so it survives until a dispatcher exists, then, if dispatcher is non-null, read it into a local and push the value through. When the dispatcher is created, topLine, heightRatio and frameRate must be copied from config next to speed, or a value set before resume would be lost. I still need to check whether maxLines is already copied at creation. If it is not, a cap set before resume would not reach the new dispatcher.

seekTo calls resetTo(offset) and then subtracts the clock's position. Right after the reset, position probably already equals offset, so the difference passed to view.addDelay would be near zero. I need the clock's offset field there instead. I will check what resetTo does to that field, so the delay really reflects the jump. The dispatcher's bitmap pool also needs to come from getBitmapPool2 rather than getBitmapPool. How the two pools differ is unclear and needs a look before I switch.

Tests should cover each new setter called before resume, then resume, and check that the dispatcher holds those values. They should also cover each setter called while running, and show that seekTo passes a non-trivial delay to the view when the clock moves.